The Home screen offers only the Businesses tile, a promo, a footer and the mode actions. There is nothing to watch. I want a Movies shelf on Home, fed from the catalogue, that opens a film in the player with its pre-roll ad. The app should also use its own colour scheme instead of the stock dark one. The app needs a launcher activity that hosts the whole UI, so that it can start on a TV and run under Robolectric tests.

Right now `ElreviaTvApp` wraps `AppContent` in `MaterialTheme(colorScheme = darkColorScheme())`. The `HomeScreen` lazy column goes from `HomeTiles` and `HomeDivider` straight to `HomePromo`, `HomeFooter` and `HomeActions`. I'm putting `MainActivity` in this file: a `ComponentActivity` whose `onCreate` calls `super.onCreate` and then `setContent { ElreviaTvApp() }`. That gives the leanback launcher and `createAndroidComposeRule<MainActivity>` a single entry point. The manifest's launcher entry still needs a look so it names this class. The theme switches to `elreviaTvColors()`, and the dark-scheme import goes. `HOME_TILES` becomes internal because `HomeTiles` lives in another file of this package and reads it.

The shelf is `MoviesRow` from the `vod` package, placed right after the divider. I pass it `EDGE` because, per the comment on `EDGE`, `HomeScreen` applies the margin only vertically and each row pads itself horizontally. Two further items take their content from `MainActivityLambda7` and `MainActivityLambda8`. What those names refer to is unclear, and I need to confirm they resolve to the intended home rows. With more items, the promo and the "Change mode" action sit further down, so tests must scroll to them. The new row must not take initial focus away from Businesses.

The tests should pin down several things:
- Businesses is still focused on arrival.
- Home and Shop mode switching still round-trips.
- The shelf shows its "1 to watch" count and the "2:05 · Vertical" metadata.
- Clicking "Harbour Lights" starts `PlayerActivity` once the pre-roll is cached.